Opening the scores from an item's popup menu should land on that item's mode and level, the same way the scores link in the game start dialog now does. Both entry points should open the rating panel in one consistent way, with the right group open.

Today the scores entry of the popup menu calls prepare() on the rating panel, then setModeJeuNiveau(mode, level), and only then show(). The mode and level are applied before the panel appears, and show() runs last. Whether that selection survives show() is unclear. I now understand show() to reload only the groups still open, so the order matters. The scores link in GameStartDialog is moving to a new sequence: collapseAll(), then show(), then selectGroup(mode, level). This menu should follow the same sequence so the two paths behave alike. Collapsing first means show() has nothing open to reload. Selecting the group afterwards then opens and loads just that one.

The modeLevels array is still the source of the mode and level, and the other menu cases stay as they are. I'll rewrite the comment so it states the new order and why it matters. Any other caller of prepare() or setModeJeuNiveau still needs a look, to confirm it can move to the same sequence or be left alone. A test should check that choosing scores from the menu opens the panel with exactly that mode and level's group expanded and its scores loaded, and no other group open.